The Mirror update subscription has fallen out of step with the LiveGraph subscription API and with the mirror-update conversion. It still uses the factory's old argument names and assumes every frame selection turns into a MirrorUpdate, when some may not. It needs to compile against the current API and allow for a missing update.

Right now MirrorUpdateSubscription calls LiveGraphSubscriptionFactory.createSubscription with the parameters subscription, unsubscribe and convert. It is typed as producing a non-null MirrorUpdate. The factory's no-input overload takes subscribeCall, unsubscribeCall and responseToOutput. Its internals now build LiveGraphSubscriptionImpl with subscribeCall, unsubscribeCall, responseAdapter and responseToOutputConverter. The old names no longer match. Separately, CanonicalMirrorUpdateProvider.toMirrorUpdate now returns MirrorUpdate?, so the convert lambda can produce null, and the declared output type has to be MirrorUpdate? as well.

I'll rename the arguments to match the factory and widen the output type on both the val and the explicit type arguments. I won't keep a non-null type and filter nulls here. Downstream observers, like the legacy bus posting a possibly-null mirrorUpdate, already treat null as "nothing to mirror," so I'll pass it through. The collectors of this subscription probably need a look for non-null assumptions. A test should pin down that frame-selection data whose toMirrorUpdate returns null comes out as a null output, and that valid data still comes out as a MirrorUpdate.